The symbol attribute reader names its fields kind, size and offset. The renderer and markers treat those same bytes as a symbol id, a scale and a rotation. The accessor names and the layout comment should describe what the bytes really hold, so that callers read the right meaning from the right offset.

SymbolAttributeReader reads an int at byte 0 and floats at bytes 4 and 8 from a little-endian buffer. The offsets are correct, but the names getKind, getSize and getOffset do not match how the record is used. Callers such as SymbolMarker want the symbol id to look up label metrics and multiply by a scale. The renderer probably wants a rotation as well. The wrong names invite misuse, for example treating the float at 8 as a positional offset. I plan to rename the accessors to getSymbolId, getScale and getRotation and update the class comment to match. I will leave the offsets alone, because the byte layout written by the cache does not change.

Every caller of the old names has to move to the new ones. The renderer code and anything else that reads symbol attributes still needs a look. A test should write a 12-byte little-endian record with an int and two floats, then check that getSymbolId and getRotation return those values from the correct positions.